The notification permission tips view imports CacheStore, ImageResourceKeys and the click and activity-close report helpers from old module packages. Other files across the app import the same helpers from different packages. The view should use the shared common packages so that it compiles against the consolidated modules.

Right now NotificationPermissionTips imports CacheStore from app.storage.kv.core and ImageResourceKeys from app.weather.module.feature.config. It gets reportClick and reportActivityClose from app.weather.module.feature.report. Many other files in the project bring in the same helpers from their own odd package paths. They are being pointed at single homes: app.storage.CacheStore, app.config.ImageResourceKeys and app.util for the report functions. This file has to follow, or it probably breaks once the old packages go away. I only change the imports here, not the class body. These names keep the same simple names, so I don't need an alias. Other files alias reportShow to reportExposure or CacheStore to AdViewStats, but this one doesn't need that.

It is still worth checking that app.util really exposes reportActivityClose with the same signature this view calls. I should also check that the CacheStore methods used here exist on app.storage.CacheStore. The SecondaryConfig, WeatherWidget and OSUtils imports stay as they are. The main check is that the module compiles. If there is a test, it should confirm that the tips view still reports its click and close events the same way.